The background work coroutine still talks to the watch-face and edit-session code through short, unclear names: an untyped content source with single-letter fields, a one-letter state call on the edit session, and a one-letter installer method. Those types and members now have readable names, so this class should use them and keep doing the same work: restore the edit session's state, and inspect a watch face from its file and preview paths. The app-model task also calls an unexplained method whose job is unknown. It should fail clearly rather than guess.

This coroutine picks its work from a numeric case and casts its payload to match. Case 3 casts the payload to ContentSource and reads `g` as the file path and `e` as the preview path. It turns each non-null path into a File, passes a null path through as null, and hands both to `WatchFaceInstaller.e`. Case 2 returns `WatchEditSession.F()`. The case 5 branch, for AppModel, calls `AppModel.t(model, 3)` and returns Unit. The factory branch for case 3 builds the copy with the same ContentSource cast. Other code now exposes these as WatchFaceEntry with `path` and `previewPath`, `getState()` on the session, and `WatchFaceInstaller.INSTANCE.inspectWatchFace`. This class should call them by those names.

I keep the mapping one to one. `g` becomes `path` and `e` becomes `previewPath`, in the same argument order, so the installer gets the file first and the preview second, as it does now. The null-path handling stays as it is: a missing path still reaches the installer as a null File, and the comment stays with it. The factory's case 3 cast has to change to WatchFaceEntry at the same time as the invoke body. If only one changes, the copy and the body expect different types and the cast fails at runtime. The import changes from `dalvirix.ContentSource` to `app.watchface.WatchFaceEntry`. I should check that every other place that builds this coroutine with case 3 now passes a WatchFaceEntry.

For case 5 I could guess what `AppModel.t(model, 3)` does from its name or its argument, but neither its callers nor AppModel's members say. I move the call into a private static helper in this class that throws UnsupportedOperationException, with the case number and the mode in the message. That makes the gap easy to find. It also means case 5 now throws instead of returning Unit, so whoever starts it will see a crash until the real work is known. This needs a follow-up to find out what mode 3 does and write it properly. Until then it should not be shipped as if it worked.

Tests should check the case 3 path. With both paths set, the installer gets Files for exactly those paths, in file-then-preview order. With either path null, that argument is null. Copying the coroutine for case 3 should keep the WatchFaceEntry payload. Case 2 should return whatever `getState()` returns. A test for case 5 should expect the exception and its message, so that a later real version has to replace it on purpose.